Several customer-service screens break in ordinary use. A new-ticket dialog that is closed and opened again crashes when it should warn about a big image. It also fails when given a file Uri, or a gallery Uri that has no row. A ticket's details, reopened, crash on a long press of an image preview. While the gallery read permission is still being asked for, the image picker reads the gallery anyway and crashes off the main thread. When two local images load together, both views can end up showing the same picture. All of these should just work, and tests should keep them working.

Two of these share one cause. CustomerDialog and KFDetailsListDialog each own a MainDialog for tips and save prompts. In onDetachedFromWindow they cancel it and set the field to null, but they only create it once. Dismissing and then showing the same dialog again leaves the field null. The big-image warning in CustomerDialog and the long-press save prompt in KFDetailsListDialog then hit a null reference. I want to keep releasing the prompt on detach, so a stale prompt never outlives its owner. The fix is to build it again in onAttachedToWindow when the field is null. That keeps the lifecycle symmetric, and every call site that shows the prompt stays as it is, with no null checks spread through the code.

The Uri-to-path helper in CustomerDialog assumes the resolver always returns a cursor with a first row. For a file Uri it may get no cursor at all. For a content Uri whose image has left the gallery, it gets an empty cursor, and reading column data without a row fails. I'll fall back to the Uri's own path in both cases, and still close the cursor in finally. A missing DATA column should keep throwing, because that is a real contract break and not a missing image.

ImagePickDialog.getImages checks only that external storage is mounted, then starts its query on a background thread. If the read permission has been asked for but not granted yet, the query throws a SecurityException on that worker thread, where nothing catches it. I'll return early when ActivityCompat.checkSelfPermission says the permission is not granted. The picker dialog itself should still open; only the scan is skipped. Whether the grid fills in after the user grants the permission probably depends on how the permission result is handled, and that still needs a look.

CustomBitmapUtils keeps the last decoded bitmap in a shared field, and the UI-thread runnable reads that field later. When two loads run back to back, both runnables find the second bitmap. The tag check passes for each view, so both show the same image. Passing the bitmap into setImage, so each runnable captures its own, removes the race. I'll leave the field assignment alone. Other fixes travel with these. KFDetailsListDialog scrolls with setSelection(lvKF.getBottom()), which uses a pixel coordinate as a row index; it should select the last adapter position. Its save path also reports success even when no bitmap was cached, so it should delete the empty file and fail instead. CustomerDialog stops sending null ids as the text "null", and shows a toast when the reply is not valid JSON.

For the tests, the fake Gallery provider should act like the real MediaStore and refuse queries without READ_EXTERNAL_STORAGE. Otherwise the permission crash cannot be reproduced. One test reshows a new ticket, picks an image that triggers the warning, confirms it, then calls setUris first with a file Uri and then with a content Uri after the gallery is emptied. The grid should end with the expected count. A second test denies the permission and clicks the add cell. It checks that the permission was requested, and that after a wait and an idle main looper, no uncaught exception reached a temporary default handler and the ImagePickDialog is still showing.

A third test loads two tagged ImageViews from one worker thread. It then asserts that each view's drawable holds the exact bitmap cached for its own path, using an identity check, not equality. Finally, the existing details test gets extended: after dismissing and reshowing the details dialog, a long press on the preview must succeed and leave a showing dialog.